The child loops in GroupElement are cluttered. Each one declares a placeholder variable `n`, casts the array item into it, null-checks it, and then casts the same object to ElementNode again under a second name before using it. This happens in the visibility pass, the render pass and the bounds pass. The doubled declarations and redundant casts make these loops harder to read and maintain. I want them cleaned up so each loop reads directly, with behaviour left exactly as it is.

Every loop over `children.items` in GroupElement follows the same pattern. It declares `ElementNode n`, assigns `(ElementNode) children.items[i]`, skips the item when `n` is null, and then writes `ElementNode child = (ElementNode) n` (or `node`). The second cast does nothing because `n` is already typed ElementNode. This appears in both branches of the kind-31 visibility logic, in the render loop that calls `node.render(viewer)`, and in the bounds loop that calls `child.getScreenBounds(viewer)`.

The simplest fix keeps one local per loop and gives it the name the body already uses: `child` in the visibility and bounds loops, and `node` in the render loop. The loop bodies then need no changes. I could instead rename every body reference to `n`, but that swaps a meaningful name for a meaningless one. I could also pull the null-skip into a shared iterator helper, but that goes beyond a local tidy-up. The first cast from `children.items` stays because the array element type is probably not ElementNode. Null elements are still skipped before any dereference. In the kind-31 branch, `visibility = 24` is still assigned only to non-null children, and the `found` logic is unaffected.

The same style of cleanup is worth making elsewhere. ElementNode.getBounds uses a `this` alias that it does not need. SvgPathParser casts a long literal to long, which is redundant. The long multiplication stays, so overflow protection is unchanged. Behaviour should not change anywhere. Existing rendering and bounds tests should still pass. A focused test should check that a group containing null slots renders, reports the expected union of child bounds, and with kind 31 marks all non-null children with visibility 24.